The "no items loaded" empty-state flag for the product-linked case list is often wrong. It reflects the list shown before the latest submission rather than the list just submitted, so the empty placeholder shows or hides at the wrong moment. The flag should always match the newly submitted list.

Both `submitList` overloads call `super.submitList` and then set `listViewModel.setNoItemLoaded(getItemCount() == 0)`. A `ListAdapter` probably computes the diff on a background thread and only swaps in the new list when the diff finishes. So `getItemCount()` read right after the call usually still returns the old count. Going from empty to non-empty, or the reverse, leaves the flag one submission behind. Null and first submissions are likely applied synchronously, which is probably why the existing comment assumes this works.

I'll derive the flag from the submitted list itself: `list == null || list.isEmpty()`. That keeps the documented rule that null counts as empty. I'm not setting the flag inside a commit callback, because the two-argument overload already takes the caller's `commitCallback` and wrapping it adds complexity for no gain. The comment needs updating to match. A test should submit a non-empty list after an empty one, and the reverse, and check the flag right away without waiting for the diff. It should also cover null.